Command classes report their outcome by passing the raw strings "201605191433" and "201605191434" to setResultMapValue. Nobody can tell which means success, and a mistyped digit silently breaks reporting. Success and failure should be written by name everywhere, with no change in what the result map holds.

In the potential-customer delete command, setResultMapValue currently gets "201605191433" as its first argument on status 200 and "201605191434" on a non-200 status or an exception. The third argument is "201605191433" in all three outcomes. The same two literals appear in many other commands, so their meaning lives only in people's memory. Named YES and NO constants, visible to every command, would make each call read as intent. I still need to check where they are declared and that they hold exactly these two strings, so callers reading the result map see no difference.

The replacement has to be mechanical: each literal maps straight to its constant, and I don't touch any argument's position. This file passes the same third value for success and failure, while many others swap it. I keep that as it is, because whether it is correct is a separate question. A test should cover the 200, non-200 and exception paths and check that the result map entries match the old strings. That includes the case where e.getMessage() returns null.